When I un-collect an article and then reload my collection list from the first page, the article still shows as collected. The cached collection only ever grows. Reloading from the start should give exactly what the server currently reports. The follow lists have the same problem.

Right now reqMyCollectArticles only sets start on a ReqMyCollectArticlesMessage and sends it. The response handler adds each returned articleId to UserData's collectionList and puts the ArticleInfo. Because the set is only ever added to, ids the user has un-collected stay in it across every refresh. Anything that checks collected state against that set then reports them wrongly. The fix is to clear collectionList in reqMyCollectArticles when start is 0, because a first-page request means a fresh listing. Later pages keep adding, and duplicates are still ignored by the set. I'm clearing at request time rather than in the handler. The handler can't easily tell which page a response belongs to, and I don't want to drop ids when a later page arrives.

One edge case: between the clear and the first response, the set is empty, so collected state probably reads false for a moment. I'll accept that. I also need to update the handler comment, which currently says the set grows with every page. UserManager's reqConcernList and reqConcernedList get the same page-0 clear. A test should un-collect an article, request start 0, and check that its id is gone from collectionList while ids from later pages accumulate.